The validation in TrainDlg wraps its range checks on the learning rate, momentum factor and minimum error in redundant double parentheses. Across the codebase there is a cleanup of noise like this, and these checks should read plainly without any change in behaviour.

Right now TrainDlg parses the learning rate, momentum factor and minimum error from their text fields. It rejects a learning rate that is zero or below, and a momentum factor or minimum error below zero. Each rejection throws NumberFormatException, and the catch block shows the matching error message. The conditions are written as if ((prop.lr <= 0.0)), where the extra parentheses add nothing. This is the same kind of clutter being removed elsewhere, such as needless casts in Defs and Backprop and dead locals in PrefDlg, HistWnd and DWgtWnd.

I only drop the inner parentheses. The comparison operators and bounds stay exactly as they are, so <= 0.0 for lr and < 0.0 for mf and E. I'm not restructuring the try/catch or changing the messages, because this is meant to be a pure readability pass. A test should confirm the bounds: lr of 0 is rejected and a small positive lr is accepted, and mf and E of 0 are accepted while negative values produce the same error dialogs.